The search-by-area doctor screen has two problems. When an area list is already cached, opening the screen can fail at once, because the cached areas are applied before the area list's adapter exists. After a refresh, "load more" also stays on when fewer than a full page of doctors came back, because the count includes the list's header and footer rows. Cached areas should show as soon as the screen opens, and "load more" should turn on only after a full page of results.

In initView, init() runs before areaLV is looked up and before areaAdapter is created. The comment above the call even admits that init uses areaAdapter, which does not exist yet. When a cached area copy is found, init fills the area list and notifies areaAdapter while the field is still null. That probably throws, or at best the cached areas never reach the list. The simplest fix is to move the init() call until after areaAdapter is built and set on areaLV. A cached hit can then notify a real, bound adapter. I will rewrite the comments on the call and on init() so they no longer describe the old order. Guarding the cached path with a null check would only hide the problem, and the cached areas would still not appear.

The second fault is in stopLoad. On REQUEST_REFRESH it compares listview.getCount() with mDoctorParams.pageSize. The XListView's count includes its header and footer rows, so a result a little short of a full page still turns load-more on. The doctor data lives in list, so I will compare list.size() instead. A result of exactly pageSize still enables load-more, since the check stays at greater-or-equal.

Tests should cover two cases. One opens the screen with a cached area list and checks that the screen opens cleanly and the area list shows the cached entries. The other refreshes with just under pageSize doctors, and then with exactly pageSize, and checks that pull-to-load is off in the first case and on in the second.